Every network call in the product info screen creates a new Volley request queue, and the other fragments and the cart adapter do the same. Each load or page fetch therefore starts a fresh queue with its own worker threads and cache. The app should send all requests through one shared queue so that repeated fetches do not keep piling up queues.

In FragmentProductInfo, both request methods build their request, set a DefaultRetryPolicy of GlobalResources.REQUEST_TIMEOUT with one retry and a 1.0 backoff multiplier, and then call Volley.newRequestQueue(rootView.getContext()). One of these methods is the paged fetch that takes intPageNo. Each call creates and starts a new queue that is never stopped, so paging through products keeps adding dispatcher threads and caches. FragmentShop, FragmentHome, FragmentCart, FragmentOrderInfo, FragmentAddressBook, FragmentProfile and CartAdapter follow the same pattern. FragmentHome even has a comment saying each call builds a new queue.

I am putting one lazily created queue behind GlobalResources.getRequestQueue(Context), because every caller already imports GlobalResources. That beats a per-fragment field, which would still leak a queue each time a fragment is recreated. The accessor should probably hold the application context so the shared queue does not keep an activity alive, and creating it needs to be thread-safe. Retry policies stay the same at every call site, and the unused Volley import comes out of each file. A test should check that repeated calls return the same queue instance, including calls made with different contexts.